The Compose wrapper classes type their callbacks and return values with unclear aliases such as ta.j_2, ta.m, fa.f_2 and app2.G_2. These hide what the types are and make the code hard to read and check. ComposeSectionLambda's mode-4 item-click callback should use the standard Kotlin function type, consistent with the sibling wrappers.

ComposeSectionLambda builds mode 4 through a constructor that takes the item click callback as ta.j_2. It stores it in tertiary, and the composable branch casts tertiary back to ta.j_2 before keying CatalogItemClick on it. The alias is probably just a one-argument function. The Java wrappers edited alongside (ComposeBinder, ComposeWrapper, ComposableWrapper) all treat ta.j_2 as kotlin.jvm.functions.Function1, ta.m as Function2 and app2.G_2.a as Unit.INSTANCE. So here I use Function1<Any?, Any?> to match them, rather than keep a local alias or bring in a new typealias.

The constructor parameter and the cast on tertiary have to change together. If only one changes, the cast fails at runtime. Function1<Any?, Any?> is not the widest form, because its parameter is contravariant, so callers passing lambdas typed with a narrower parameter do not compile against it. CatalogItemClick's constructor signature probably also needs a look so that it accepts the new type. A test should build mode 4 with a lambda, compose it, and check that clicking calls the callback with the item.